The DNS-aware plugin downloader and its HTTPDNS callback use placeholder parameter names such as paramString1, paramString2 and paramString3. The callback also stores the second and third download arguments in fields called pluginId and pluginVersion, though they are a save directory and a file name. This misleads anyone reading or debugging the download path. Names should say what each value is, with no change in behaviour.

PluginDnsResolver.download takes a URL, a save directory, a file name and a DownloadListener2. If manager.dnsResponse is null, it fetches the HTTPDNS URL and hands the four values to a DnsFetchCallback. Otherwise it goes straight to manager.allReadyNotifier.download. The callback then forwards the same four values to allReadyNotifier.download from both onSuccess and onFailure. The opaque parameter names hide this flow. Worse, the callback's fields pluginId and pluginVersion suggest plugin metadata, which makes the download call look like it passes the wrong arguments. I'm renaming rather than adding comments, because the names are what readers actually follow, and a wrong field name outlives any comment.

I'll rename the constructor and download parameters in PluginDnsResolver to manager, url, saveDir, fileName and listener. In DnsFetchCallback I'll rename the fields to saveDir and fileName, and the callback parameters to code, message and result. The field order and the argument order to allReadyNotifier must stay exactly the same, so the values still arrive in the same positions. The DNS-null branch, the JSON parsing and the fallback on failure don't change. Any other readers of pluginId or pluginVersion would probably break at compile time, so I still need to search for them. No new test is needed beyond confirming that both paths still pass url, saveDir, fileName and the listener through in order.